After the baked animation cache is disposed and set up again, the atlas textures can fail to be rebound to units 14 and 15. The cache still believes they are bound and skips the binds, so animations may sample stale or deleted textures. Rebinding should happen reliably after a reset.

bindAtlasTextures binds the primary atlas to unit 14 and the secondary to unit 15. It skips a bind when the id matches the cached boundTexture0 or boundTexture1. Its comment says those cached ids are reset only by clear. The reset routine shown puts initAttempted, cpuFallbackOnly, atlasMaxDim and the counters back to defaults, but it leaves the two cached ids alone. That routine is probably the dispose path. After it runs, textures can be deleted and recreated, and GL can hand out the same id numbers again. The cache then wrongly skips binding, and the units hold whatever was last bound there.

I will reset both cached ids to -1 in that routine. -1 is probably the value clear already uses as "nothing bound", so the next call always rebinds. That is cheaper and simpler than dropping the caching. I will also update the comment to name dispose alongside clear. A test should dispose, re-init with the same texture ids, and assert that both units actually get rebound.